The watch-next card (the "Watch Credits" / next-title tray) is now being moved into the watch page, but the page's shared state and action types don't cover it. The fragment can't be told that the player's item loaded, that credits have started, or that the player is buffering, paused or ready. It also can't tell the player the card opened or closed, or show, hide or reset the player's credits button. The card should appear at the credits, driven by the same page model as the rest of the watch page.

Today `BillBoardState` only knows the page's own screens, such as `Error` with its widget and source. `WatchInteractor` hands player and page messages on through `PageEvent`, and `DeviceRestrictionInternalAction` carries actions like `Refresh` and `Exit`. The moved watch-next fragment imports these three types under their old names (`WatchViewState`, `WatchAction`, `WatchViewAction`), the view model imports two of them (`WatchViewState`, `WatchViewAction`), and they expect credits-related cases that don't exist yet. The new time listener `WatchNextCredits` also needs `PlayerLoaded` and `ShowCreditsButton` to tell the card about the player's item and the credits start.

I'll add the card's states to `BillBoardState`. `PlayerLoaded` carries the `playback.PlayerItem` and `ShowCreditsButton` carries whether it shows as a scrim; `HideCreditButton`, `Buffering`, `Paused` and `Ready` are objects because they carry nothing. I'll also add `ShowCredits(playerCTA)`, `HideCredits` and `ResetCredits` to the view actions. For showing and hiding the card I won't add new interactor subclasses. The player already understands `WatchInteraction.TrayOpened` and `TrayClosed` through `PageEvent`, so companion values mapping `ShowWatchNext`, `HideWatchNext` and `CloseWatchNext` onto those avoid new handling in `onInteraction`. A catch is that `HideWatchNext` and `CloseWatchNext` are equal data-class values, so nothing downstream can tell them apart.

What still needs a look is every exhaustive `when` over these sealed classes elsewhere on the page, since each now needs branches or an else. Tests should pin down two things. First, `WatchNextCredits` sets `PlayerLoaded` only once and only after an element exists. Second, `ShowCreditsButton(true)` fires once, on a later tick at or past `creditsStartMs`. The companion values should also equal `PageEvent` with the matching tray interaction.